When a chosen employee is passed into the org-structure picker (WenjianjiagouActivity), its confirm button (`queding`) should be labelled "企业成员", because tapping it opens the full member selector. The label is not pinned down by any test, so it could go wrong unnoticed. Make the label and its test agree.

The existing test builds WenjianjiagouActivity with one preselected employee, passed as the extras `yuangongid` 3, `yuangongname` "张伟" and an empty `yuangongphoto`. It then clicks `R.id.queding` and expects CitySelectorActivity2 to start for a result. What the test never checks is what the button reads. So a wrong or placeholder label would still pass, even though the tap leads to choosing among the company's members.

I'll assert that the `queding` TextView reads "企业成员" right after setup and before the click. I'm reading it straight from the view, not from the string resource, because that is the text the user actually sees. If the layout or the activity currently shows something else, I'll fix that text in the layout or in the activity's setup code. I'll check which of the two sets it, so that a runtime setText doesn't overwrite the layout value. The existing checks on the click and on the started intent stay unchanged.